The shopping list DAO can't be enabled in the database because its insert/update binding code doesn't compile: the amount and optional extra amount on shopping list entities are Float values, and they are passed directly where a Double is required. As a result, shoppingListDao() still throws a TODO. The goal is to make the DAO compile and wire it in so shopping list items can be saved.

In ShoppingListDaoImpl, both entity adapters bind columns 5 and 7 with statement.bindDouble. Column 5 gets entity.amount and column 7 gets the nullable _tmpExtraAmount, which is declared as Float?. bindDouble takes a Double, and Kotlin never widens Float to Double implicitly. So these calls are type errors, and that is probably why the DAO is still marked pending in AppDatabase_Impl. The existing comment already says the amount is read back through getDouble and round-trips via Float. The fix is to convert explicitly with toDouble() at each of the four call sites. I'm keeping the null branch unchanged, so a missing extra amount still binds as null. Inside the else branch, the smart cast makes _tmpExtraAmount.toDouble() valid.

Another option would be to change the entity fields to Double. That would spread to every caller and to the reading side, and the comment says the Float round-trip is intended. Widening a Float to a Double is exact, so nothing is lost on write. On read, the value should narrow back to the same Float.

Once this compiles, AppDatabase_Impl needs to import ShoppingListDaoImpl, hold a lazy _shoppingListDao, and return its value from shoppingListDao() instead of the TODO. A test should insert and update items with fractional amounts, and with the extra amount both null and non-null. It should then check that the values read back match the original Floats exactly.